In the spec picker dialog, tapping an option sometimes does nothing visible: when the product's value list is empty, the tapped option never becomes selected or highlighted. Also, when an earlier spec group has nothing chosen yet, the summary of the selection pairs later groups' values with the wrong group titles, so the displayed name is mislabeled. The tap should always move the highlight to the tapped option within its group, and each chosen value should appear under its own group's title.

In the click handler I walk the spec groups (each a flowLayout) and build two strings. selectedSku collects the tags of the selected options. selectedName collects "title:value" pairs, with the title taken from title_list at index temp. Right now temp only advances inside the branches that append something: either the group that owns the tapped view, or another group's selected child. If an earlier group has no selection, temp stays put, and every later value gets the preceding group's title. The index has to follow the group, not the number of matches. So I'll read title_list.get(temp) without incrementing in either branch and advance temp once per group, after the if/else. That keeps it aligned however many groups are empty.

The highlight logic is wrapped in a loop over specsBean.getValue_list() that never uses its loop variable. Each pass clears the first selected child in clickTextViewParent, then selects v and sets its text to white. After the first pass the result is the same every time. With an empty list the body never runs, so the tap selects nothing. The outer loop has no purpose, so I'll remove it and the skuList local. One scan clears the previous selection in the group, resetting its colour to #333333, and then v is always selected and coloured white before isAllFenLeiSelected() runs. I don't want to guard on the list being non-empty, since the list plays no part in which view is highlighted.

A test should cover three cases. With an empty value_list, tapping an option selects it. With a gap, say the first group unselected and the second selected, selectedName should pair the second value with the second title. Tapping another option in the same group should leave exactly one selected child.